Several names in the watchdog's config and pool code are misspelled or misleading, for example the SysConfig getter for the network-transfer command (getNetTansCMD). Callers and future readers get tripped up. These should be corrected to accurate names without changing behaviour.

In Startup, two places go through config.getSysConf().getNetTansCMD(). One builds the command for bin/getnettrans.sh by appending the names of the interfaces that have a hardware address, and its output is passed to WDUtils.executeCommand to get netTransCount. The other adds the same command string to the list in the monitoring thread's run method, before its loop. The getter name is a typo, "Tans" where "Trans" is meant, and the backing field nettansCMD has the same typo. I am renaming both in SysConfig. I am also fixing contansDog in DogPool, the device/facility naming in SysLoggerConfig, and the leftover "additional"/asc naming in CommonServiceConfig.

getNetTansCMD is package-private, so a plain rename with no deprecated alias is enough. Every caller has to move in the same step or the build breaks. Startup has these two calls. Other callers of the renamed SysLoggerConfig accessors, contansDog, and getAdditionalServiceConfig probably exist and still need a look. Behaviour stays the same: the default value "bin/getnettrans.sh" is unchanged. A compile plus the existing command-building path is the real check. A test could assert that getNetTransCMD returns that default.